When a run is put off for an ultra-engine download task and later posted back as TaskRunnable kind 0, nothing hands that task to the download manager. The deferred task therefore never starts. It should be queued and started like any other download.

Today UltraDownloadTaskInternal is only a thin subclass of DownloadTask with a copy constructor. There is no entry point that the deferred run can call. The TaskRunnable dispatch for kind 0 probably expects a static executeTask on this class, and without one the postponed download is dropped. The simplest fix is a static helper that takes the task and passes it to DownloadManager.getInstance(...).start(task).

The manager needs a Context. Since this is a static path with no context passed in, I'll get it from CommunityApplicationLike.getContext(). That means importing DownloadManager and CommunityApplicationLike. I'm letting the manager do the queueing rather than running the task inline, because start already applies its own scheduling and state handling.

I still need to check that the TaskRunnable kind-0 call site really calls this signature. I also need to check what happens when the application context isn't ready yet. A test should post a kind-0 runnable for an ultra task and assert that DownloadManager.start receives that exact instance.